The capture page view state, like the other small caches, is saved with a lifetime that is a negative number, not the intended roughly hundred years. Saved state probably does not survive. It should persist, and all stores should use one key-value store API.

Right now `saveStatus` writes `capture_page_view_state` with a lifetime of -1141367296. That is what 100 × 365 × 24 × 60 × 60 becomes when it overflows an `int`, so the intended century of seconds turns into a negative value. The store probably treats that as already expired or invalid. The same literal appears in `PaymentCache`, `OpenAdCache`, `VipInfoStore`, `WatermarkStore` and others. I'll write the lifetime as `100L * 365 * 24 * 60 * 60` so the arithmetic is done in `long` and the intent stays readable. A computed magic constant would hide the same mistake again.

These stores also reach the store in different ways: `open`, `getInstance` and `get`, read through `get` or `getObject`, from the `kvstore` or `cache` package. I'll move them all to `cache.KeyValueStore` and use `get(dir)` with `getAsObject(key)`. The `put` overload probably needs to take a `long` lifetime, which I still need to check. A test should save a status, clear the static `cachedStatus`, and confirm `getStatus` still reads the saved value back.